A job cancelled while waiting for a concurrency slot can stay blocked forever instead of stopping, and two threads cancelling the same job at once can each run its cancel listener. Cancelling should reliably wake a waiting job and notify listeners exactly once.

Right now cancel() checks cancelled, sets it, then reads waitingOn and cancelListener with no lock. Two concurrent callers can both pass the check, so the listener fires twice. I wrap the check, the set, and the reads of waitingOn and cancelListener in synchronized (this). I notify the limit and call the listener outside that block, so listener code never runs while the job's monitor is held. I still need to confirm that waitingOn and cancelListener are written under the same monitor, and that cancelled is visible to the job thread, probably through volatile.

The slot-acquire loop goes straight to wanted.wait() whenever wanted.limit is 0. If the cancel lands before the job publishes waitingOn, or before it takes the limit's lock, the notifyAll is missed and the job sleeps forever. So, under the limit's monitor and after trying to take a slot, I check cancelled and continue instead of waiting. That assumes the loop header exits on cancellation, which I must verify so the loop doesn't spin. A test should cancel a job blocked on an exhausted limit and assert it ends. Another should race two cancel() calls and assert the listener runs once.